The realtime rain notification sometimes reports a precipitation chance one point too low, for example 28 instead of 29. Percent values should be truncated from the decimal the user would read, so 0.379 still gives 37 and 0.53 gives 53, matching the app's other percentage displays.

In RealtimeNotificationTask, currentPp and nextHourPp come from multiplying precipProbability by 100 and calling toInt(). The comment asks for truncation, but binary floating point cannot represent most fractions exactly. A product like 0.29 × 100 can land just below 29 and truncate to 28. Rounding would hide that, but it breaks the documented truncation that turns 0.379 into 37. So I'll turn the value into a BigDecimal, which takes the short decimal form such as "0.29", then shift the decimal point two places and truncate. The no-element fallback of 0 and the size > 1 guard stay the same. Negative values still truncate toward zero.

I should check whether precipProbability can be NaN or infinite, because toBigDecimal throws on those where toInt() just returned 0 for NaN and an Int limit for infinity. The same fix belongs in WarningBuilderTask, the cloud cover chart in WeatherPageFragment, and WeatherFormatter, so every screen agrees. A test should pin down 0.29 → 29, 0.53 → 53, 0.379 → 37, and 0 for an empty list.